The priority-mapping filter and several task classes still cast values that come out of typed collections: TPrioSetting from the task-name priority mapping, BG_TURL from ticket inputs and outputs, AT_TTicket from sequence tickets. Some places even cast the same value twice. These casts add noise and compiler warnings and hide the element types that the collections already carry. The code should read cleanly and compile without redundant casts. Behaviour must stay exactly the same: lookup, registration, removal and priority mapping, plus the task output handling.

In this filter, each get or remove on iTaskNamePriorityMapping casts its result to TPrioSetting. That happens in the method that builds the string map, in registerPriorityMapping, in the removal method, and in MapPriority. I expect the mapping to be typed so that get and remove already return TPrioSetting, which would make the casts redundant. I should confirm that declaration before dropping them, because without the element type the code stops compiling. The same pattern shows up elsewhere. Inputs(), Outputs() and SequenceTickets() appear to return typed vectors. EXP_TGRSProofTask also has doubled casts such as (BG_TUInt32)(BG_TUInt32) and (BG_TTree)(BG_TTree), and EXP_TTask re-casts values like inks and hidetechs to types they already have.

The change is purely about types. A cast on a null value succeeds, so null returns from get and remove still drive the same branches. A missing key still means no remote call when removing, and no priority change in MapPriority. The single casts on Hashtable parameter lookups such as params.get("Composite") have to stay, since those tables are still raw. In the key loop, the enumerator is declared as a raw Enumeration, so the (String) cast on nextElement stays unless I also retype the loop variable. I'll leave that alone to keep this edit narrow.

There is nothing new to test. The goal is a clean compile with fewer unchecked or redundant-cast warnings. The existing behaviour of registerPriorityMapping returning true only on a new or changed priority, the removal returning false for an unknown key, and MapPriority matching the exact "app/pattern" ticket name should still hold.